Sending a report from the report coroutine has to follow the report generator's API. The generator now returns the built report directly instead of taking a continuation to resume. The call site must match that API so reports are still generated and submitted as before.

Right now SendReportCoroutine builds the report by wrapping factory.generateReport in suspendCoroutineUninterceptedOrReturn and passing the continuation as the last argument. The generator's signature is changing so that it no longer takes that continuation and instead returns the report, the same way AppDataSyncCoroutine now calls execute() with no continuation. The current call would then pass too many arguments. I'll call generateReport with the same five arguments: false, the screenshot flag, the video flag, the merged data and the resolved reportType. I'll cast the result to ShakeReport because the return type probably isn't narrowed to it. I'm not touching the submitReport call, which still goes through suspendCoroutineUninterceptedOrReturn.

The cast fails if the generator ever returns something else. One path I need to check is the case where the report is not included. The builder action there returns null, and a null would make the cast throw. A test should check that an automatic report is generated with the configured screenshot and video flags and then handed to submitReport. It should also check that an unknown type still falls back to ReportType.AUTOMATIC.